Two stub declarations carry one-letter method names whose meaning lives only in doc comments: `qr.f` is really the lifecycle-start-effect implementation, and `ProvidedLocal.a` means "provides". The wanted outcome is descriptive names, so call sites such as those in `ProxyUtils` read clearly without cross-referencing comments.

At present `qr` exposes `f(owner, holder, effects, composer)`, with a doc comment noting that f is LifecycleStartEffectImpl. The `ProvidedLocal` interface declares `a(value)`, and its comment says a means provides. Anyone reading `ProxyUtils` sees `qr.f(...)` and `sh1.b.a(wrapped)` and has to open this file to know what happens. I want the meaning in the names instead: `lifecycleStartEffectImpl` and `provides`. Once the names say it, the explanatory comments repeat them, so I drop the one on `qr` and trim the `ProvidedLocal` comment to just "A CompositionLocal."

Signatures stay the same, and `qr.h` is untouched. Callers have to follow: the `qr.f` call and the `provides` calls in `ProxyUtils`. Anything that implements `ProvidedLocal` must also rename its override, which still needs a look across the project. There is no behavior to test beyond everything compiling.